Several test classes, including AccountTest, SettingsTest, SignInTest and HomeTest, each carry an identical setup that registers Picasso's content provider before every test. The setup should be defined once, for every test that runs against the app, so that a new test class does not quietly go without it. AppLauncher needs it as well.

Today AccountTest, SettingsTest, SignInTest and HomeTest each have their own @Before method, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). On a device the provider is created when the app starts, but Robolectric only creates it on first use. Every such class needs that hook, and a new AppTest subclass that forgets it could fail wherever Picasso is used. All four extend AppTest, whose existing @Before already grants the app's permissions. I'll make that one host-setup step: it sets up the provider first, then grants permissions, and I'll rename it to setUpHost since it now does more than grant permissions.

AppLauncher does not extend AppTest and builds SplashActivity directly, so it gets the same call just before building the activity. After that I drop the per-class methods and their now-unused imports: PicassoProvider and Before, plus Robolectric where nothing else in the file uses it. AccountTest keeps Robolectric because other code in the file still uses it. A test should confirm that screens loading images through Picasso still open in each suite with no per-class hook.